The people-list screen decides between the tarento ("达人") list and the "same as me" list by comparing its type value against a bare `0`. This appears in both the URL selection and the page title. The magic number hides what the type means and can drift from the type values used elsewhere. The screen should check the type by a clear, shared name.

At present `UserPeopleSimpleListActivity` branches on `mType == 0` in two places. One picks the endpoint, "find/findStarUsers" versus "find/reUsers", and the other picks the title, `R.string.title_tarento` versus `R.string.title_same_people`. The literal says nothing about intent. Whoever launches this activity probably passes the type from somewhere else, so the meanings could fall out of sync. The project already has a `Constants` class in `com.valvira.m.matchu.util`. I'll refer to the tarento type through it as `Constants.PeopleType.TARENTO` and import that class, instead of adding a local constant that would duplicate it. I need to confirm that `TARENTO` equals 0 so the behaviour stays the same.

There is a third check, `if (mType != 0)`, which guards what happens for the non-tarento list. I'm leaving it untouched for now, although it expresses the same idea and probably should use the constant too. A test should confirm that the tarento type still loads "find/findStarUsers" with the tarento title, and that any other type gets "find/reUsers" and the same-people title.